The fragments that hide the soft keyboard read the input-method service name off the activity instance instead of the class that declares it. It works, but it is misleading style and draws static-access warnings. These calls should reference the constant properly, with keyboard behaviour unchanged.

In CodeValidationFragment.onClick, the keyboard is dismissed before validation by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the activity instance compiles to the same value. However, it reads as if it depended on the instance and calls getActivity() an extra time only to get a constant. GenericLoginFragment.hideSoftInput has the same pattern. I plan to import android.content.Context and use Context.INPUT_METHOD_SERVICE in both places. That is the plain way to reference the constant, and other getSystemService calls in the project probably follow it or should.

The behaviour stays the same: the same service is fetched and hideSoftInputFromWindow is still called with the same token and flag 0. Other fragments may have the same pattern and are worth a quick search. A test only needs to confirm the keyboard still closes on click, whether the code passes or fails.